Several test classes each hand-write the same XML wiring: an operator trained on "input 1", an apply_model operator applying its model to "input 2", and the labelled output sent to a result port. The copies drift and are hard to read. The tests need one shared way to express this train-and-apply pattern.

Today PaDELLearnersTest, ApplicabilityDomainTest, NormalizationTest and PaDELSequentialConsensusLearnerTest each concatenate the same four connect elements plus an apply_model operator named "Apply". Only a few things vary: the operator's name, the port that receives the training data ("training set", "example set", "example set input"), the port that emits the model ("model" or "preprocessing model"), and which result index the labelled data reaches. NormalizationTest sends it to "result 2" and sends the normalized set to "result 1", so the result number must be a parameter. The Processes helper class already has connect, which builds a connect element with an optional from_op and to_op. So I'll add a method there that takes the operator XML and returns it followed by the apply_model declaration and the four connections, all built with connect.

Callers that need extra outputs, such as the applicability domain's "original" port or normalization's "example set output", just append another connect call. The operator name passed in has to match the name attribute in the operator XML, because the helper does not parse it. The existing tests should keep passing unchanged. That confirms the generated XML wires the same ports as the hand-written strings did.